The script drawing layer needs to know which part of the world the Euclidean view currently shows. Some of its drawing, such as lines and probably per-pixel plots, must fit the visible area, and today the view exposes its visible world rectangle nowhere.

Today EuclideanPort.paintComponent reads the width and height, fills the background and paints using transform and its origin. The world extent of the window is never computed or kept, so code outside the port has no cheap way to ask where the visible corners lie in world coordinates. The new ScriptCanvas paints items such as infinite lines and pixel-sampled plots, and it probably needs those bounds to clip or sample.

I will keep two public Vec fields, upperLeft and lowerRight, and fill them at the start of each paint by mapping pixel (0,0) and (w,h) through transform.toVector. Updating them during paint keeps them consistent with the transform used for that frame. Computing them on demand would also work, but the canvas paints during the view's own paint, so these values are fresh there. One edge case: before the first paint both are default Vecs. Because world y points down, the upper-left corner holds the smaller y. A test should pan and zoom, repaint, and check that the corners map back to pixels (0,0) and (w,h).